In HomeFra, the floating button's edge-snapping helper has a method name that mixes ASCII with Chinese characters. That makes it awkward to type, search for and read, and risks encoding trouble. Give it a plain English name and keep its behaviour exactly as it is.

The draggable view's touch listener calls a private helper on ACTION_UP when isDragged is true. The helper takes the view's centre as getX() plus half its width and compares it with half of screenWidth, so the view moves to the left or right edge. Its name, auto吸附ToEdge, embeds non-ASCII characters. That compiles in Java, but it is unclear to readers, hard to grep, and fragile if the source is ever saved or built with the wrong encoding. The fix is purely a rename. I'm choosing autoSnapToEdge because "snap to edge" describes what the Javadoc already explains.

Since the method is private, only the call inside the ACTION_UP branch needs updating, and nothing else in the project should depend on the old name. The body, the Javadoc example and the tap path through performClick stay as they are. No new test is really needed. An existing one that drags past the centre and checks the final x would still pin the behaviour.